Our file checks run on the main thread, because callers only have a blocking existence check to use. That can stall the UI when the disk is slow. We want a way to check whether a file exists off the main thread and get the answer back on the main thread. Existing callers should keep working as they do.

Today FileUtils only offers synchronous checks. exists returns whether path is non-null and new File(path) exists, and isValidPath adds a non-empty test. A UI caller that uses these does disk I/O on the main thread. I'll keep both as they are and add an asynchronous variant that wraps exists. That way the null handling is the same, and a null path just yields false instead of throwing. The work runs on a single daemon thread named for its job. One thread keeps checks in order, and because it is a daemon it won't keep the process alive. A cached pool would be the other choice, but it is overkill for cheap stat calls.

The result goes back through a Handler on the main Looper, so callbacks can touch views. The callback type is PathUtils.ResultCallback. Its onResult takes Object, so callers receive a boxed Boolean and have to cast it. A test should check three things: a missing path and a null path both deliver false, an existing file delivers true, and the callback runs on the main looper.